The public methods on Ragdoll that attach an item to one of the rig's arm bodies are named like physics joints: addCoil, addPullSpring, addHinge, addSlider and addArm. Their parameters are labelled stiffness, damping and similar. But every caller (the ghost, the shuttle bar, the soul spirit, the spark trail and the spike) passes an x position, a y position and an angle. The names hide what each call actually starts and which rig body it drives. Rename these methods and their helpers after the move they start, with parameters that match what callers pass, and keep behaviour exactly the same.

Each of these methods takes three floats and forwards the first two to a private createJoint overload for ArmLimb, along with 0 and a fixed fourth value. That overload calls setPose on the limb and then markSettling. The fixed values are 0.3f for rig.killBody, 0.2f for rig.trackBody, 0.12f for rig.kill2Body, 0.15f for rig.supermanBody and 0.1f for rig.climbBody. The callers all pass coordinates. Ghost passes position.x + OFFSET and position.y. Spike passes position.x - HALF_SIZE_OFFSET and its chain's current y. ShuttleBar passes the head x and an offset y. So the first two arguments are a pose origin, not stiffness and damping. The same mislabelling runs into the helper, which names its limb "coil" and its arguments stiffness, damping, limit and width. The PendulumLimb overload of createJoint is also named as a joint builder, although it only poses a limb and marks the ragdoll as settling.

The problem is naming only. It is probably left over from an earlier model of these attachments. I want each public method named after the rig body it starts: startKill, startTrack, startKill2, startSuperman and startClimb. Each should take (x, y, angle). Both private overloads get one name, startLimb, with the ArmLimb one taking (x, y, angle, time) so it reads the way setPose is used. I still need to check that ArmLimb.setPose's own parameters really mean position, angle and time, so the new names don't just swap one wrong label for another. Renaming only the parameters would be smaller, but the method names themselves tell a reader the wrong thing. Keeping the old names would leave every call site puzzling.

Argument order and values stay exactly as they are. x and y go through in the same slots, the third argument to setPose stays the literal 0, and the fourth stays each method's existing constant. The public angle parameter is still not forwarded, and neither is the ratio parameter of the PendulumLimb overload. startSwing keeps passing 0.2f both as ratio and, inside the helper, as the literal. The renames leave all of that as it is and it still needs a look, but behaviour must not move here. The branch in startSwing that picks rig.legSwing or rig.armSwing is untouched apart from the helper's name.

Since these are public methods, every caller has to move in step. SoulSpirit switches from addHinge to startKill2, Ghost from addCoil to startKill, SparkTrail from addSlider to startSuperman, Spike from addArm to startClimb, and ShuttleBar from addPullSpring to startTrack. I should search the project for any other uses of the old names, including reflection or string lookups, before finishing.

A test should pin down that nothing changes. For each start method, calling it with some x, y and angle should call setPose on the matching rig body with that x, that y, 0 and the method's existing constant, and should leave the ragdoll marked as settling. It should also check that startSwing still picks the same swing limb for each attached part.